The company credit detail screen has two problems with ID numbers. The full unmasked value of every field, ID numbers included, is written to the device log, so complete ID numbers (birth dates and all) end up in logcat even though the screen masks them. Records whose card number is shorter than a full ID number also break rendering of the detail rows instead of showing a masked value. The log should carry no raw ID digits. Short card numbers should display masked, keeping at most the leading six characters, just as full-length ones do.

In CompanyInfoActivity, the loop that builds a DataModel row per template item calls Log.e with the template item's name as tag and a message containing both the englishName and the raw map.get(englishName) value. That raw value goes to the log for every field, including principalCardID and cardID, before any masking. For those two keys, the code then builds the display value with substring(0,6) + "********" + substring(14). That assumes the string is at least 14 characters long. A shorter value, such as an 8-character cardID, throws StringIndexOutOfBoundsException, and the row list never fills.

For the log I'll keep the line, because the tag and englishName are still useful for tracing which template items were mapped, and drop only the value. That is simpler than masking inside the log message. Nothing in a log needs the actual contents. For the mask I'll read the value once into a local and clamp both cut points with Math.min against its length. The empty case still yields "无". A full 18-character ID keeps its first six and last four characters. An 8-character value becomes its first six characters plus the asterisks, with an empty tail. Anything of six characters or fewer comes out as itself followed by asterisks. I considered falling back to the unmasked value for odd lengths, but that would leak short values, so clamping is the better choice.

No other part of the row building needs to change. The "无" fallback for empty values elsewhere stays as it is. Other screens may log field values the same way, and they probably deserve a look later.

The DoublePublicity test in DetailScreensTest should add a short cardID ("36030219") to the detail payload and a matching "证件号码" item to the template. It should wait for five rows and assert the exact row string, including "证件号码=360302********" next to the existing masked principalCardID. It also needs to walk ShadowLog.getLogs() and assert that no message contains "19750506", the birth-date portion of the principal ID, so the log regression is pinned down. That requires the assertFalse and ShadowLog imports.